The iHeart playlist screen no longer builds. The shared fragment base now names its listener-wiring hook differently, and the image loader has moved to a new package. The screen should compile and keep its buttons and station list responding as before.

IHeartRadioPlaylistFragment overrides bindClickListeners(), which attaches the shared click listener to moreButton and backButton and sets a StationSelectCallback on listAdapter. onCreateView calls initViews() first and bindClickListeners() after it, on every pass, even when the view is reused. The other fragments in this group are moving to a common bindListeners() name: the search fragment, the podcast detail fragment, the favourite list, and the artist details fragment, which used setListeners(). A final override of a method the parent no longer declares will not compile, so I rename both the override and its call site. The body and the order after initViews() stay as they are, because the adapter and buttons are null until then.

ImageLoader2 is imported here from com.galsaza.service.store. The other callers now import it from com.galsaza.store.image, so I point this import there too. Whether this fragment calls anything on the loader that was itself renamed, such as loadImage becoming displayImage, still needs a look. A test should check that moreButton, backButton and the station callback all work after the view is recreated.